The game code is full of bare magic numbers. The pixels-per-meter factor of 100 is retyped in the obstacle spawner, the renderer, the player, the world setup and the particle code. Movement directions appear as 0, 1 and 2, collision categories as 2 and 4, and gravity as -4.8. Nobody can tell what a 2 means without reading elsewhere, and changing the world scale means hunting down every 100. I want each of these values named once in a shared place and used everywhere, with gameplay, layout and rendering staying exactly as they are now.

The obstacle manager builds the track by steering a cursor with currentDirection and lastSideDirection. Both are plain ints: 0 is left, 1 is right and 2 is up. Each step converts block_size from pixels to Box2D units by dividing by 100. The start column is (240f - block_size/2)/100, and new blocks are kept only where x is below (480f - block_size)/100 and above block_size/100. Obstacle.update and the renderer's background scroll test Player.movingDirection == 2 to mean "moving up". So the same encoding is shared across classes with nothing tying the numbers together.

The root problem is that two unrelated concepts are written as literals in many files. One is the world scale. It appears as 100 in ObjectsManager, 100f in Obstacle.draw and the region width and height, scale(100,100,0) in the renderer's debug matrix, the MapBodyManager argument, the player's body position, and the particle offsets in DestroyableSprite. The other is the direction code. A mismatch between any two of these copies would quietly misplace bodies or break scrolling.

I'll add a small Box2dVars helper holding PPM and the collision bits, and give Player named direction constants: LEFT = 0, RIGHT = 1 and UP = 2. The values have to stay exactly those, because every existing comparison and every assignment to Player.movingDirection depends on them. I'm putting directions on Player rather than in a separate enum. movingDirection is already a static int on Player and is compared by value in several places, and an enum would force a wider rewrite for no behavioural gain. While I'm at it, the fixture filter in Player moves to BIT_PLAYER and BIT_GROUND, which must equal 2 and 4. The world gravity moves to Constants.GRAVITY, which must equal -4.8f.

The main edge case is arithmetic type. Today block_size/100 divides by an int literal. If block_size is an int field, that is integer division, and dividing by a float PPM would change every spawn position. I still need to look at block_size's declared type in ObjectsManager and at how PPM is declared. Either keep the division producing the same numbers or confirm it was already float division. The same check applies to the bound expressions and the start x. Obstacle.draw multiplies by 100f, which is already float, so the multiplied sites are less risky. MapBodyManager takes 100 as a constructor argument, so its parameter type needs to accept whatever PPM is.

Beyond this file, the renderer, Obstacle, Player, GameWorld and DestroyableSprite need the same substitution and the new imports. ObjectsManager itself needs Player and Box2dVars imports. I'll also update the comments that talk about "direction 2" or "category 2 with mask 4", so they describe meaning rather than the old numbers. Other places that set or read movingDirection, probably input handling, still need a look so they use the names too. Otherwise the numbers and the names could drift apart.

A test should pin down that nothing moves. Starting from a fixed active region, the spawner should produce the same sequence of block types (V, then R/L, H, LV/RV) and the same positions before and after the change. That includes the initial column of seven vertical blocks starting above y = 3, and blocks falling outside the x bounds being skipped. It should also assert that Player's direction constants are 0, 1 and 2, that the collision bits are 2 and 4, and that the scale is 100, so a later edit to the shared values is caught deliberately.